The A6 landscape Onam receipt prints wrongly in several ways. If a customer has no middle name, last name or address, the name and address come out blank. A missing narration can print as "null". The footer sits off-position, and the logo is not drawn at its intended small size. When there are no receipt rows, or the data cannot be loaded, a page is still sent to the printer. Large amounts can lose paise. The receipt should show whatever data exists, print nothing when there is nothing to print, and not leave database connections open.

In `print`, the Onam receipt reads the receipt row, the company header and the customer row. It then builds page breaks from `textLines` and calls `header` and then `footer`. Several separate faults make the receipt unreliable. The sibling receipt and payment printers have the same faults, so I want to fix them in the same way there too.

The customer query joins `C_FirstName`, `C_MiddleName` and `C_LastName` with `+`. That is SQL Server style, and there a single NULL operand makes the whole expression NULL. One missing middle name therefore wipes out the entire `CustomerName`. I wrap the middle name, last name and `C_Address` in `ISNULL(..., '')` so the query always returns a string. I could patch this in Java after the fact, but the joined value is already lost by then, so the query is the right place. `Narration` has the same weakness on the Java side: `getString` returns null and would print as "null". I default it to an empty string. The first name stays unwrapped, matching the sibling printers, and I treat it as required.

The page logic has a quiet edge case. With zero rows, `(textLines.length-1)/linesPerPage` is `(0-1)/17`, which Java truncates to 0. So no breaks are created and page 0 is reported as existing, and a blank receipt prints. I want `print` to return `NO_SUCH_PAGE` as soon as `initTextLines` yields an empty array, and I will correct the comment that describes the 0-row case. The catch block has a related problem. It shows the message and then falls through to `PAGE_EXISTS`, so a failed query still produces a page, and the print loop probably keeps asking for more. Returning `NO_SUCH_PAGE` from the catch ends the job cleanly.

Layout has two bugs. `header` translates the Graphics by the imageable origin, and `footer` translates by it again. Translations accumulate, so the footer is offset twice. The simplest fix is to drop the translate in `footer` and let it draw relative to the origin `header` already set. The alternative is to save and restore the transform in each method, but the call order is fixed and commented as mattering, so the extra machinery is not worth it. The logo calls `getScaledInstance(20,20,...)` and discards the result, then draws the full-size image. Passing width and height of 20 to `drawImage` gets the intended size without keeping the scaled instance around.

In `initTextLines`, a fresh `DbConn` replaces the one opened in the constructor, and the old connection is never closed. Every print leaks a connection. I close `con.connection` before reassigning. Later queries in `print` already use the new connection, so nothing should still depend on the old one. That is worth checking in `footer` too. The amount in `footer` goes through `Float.parseFloat`, which keeps only about seven significant digits, so larger rupee amounts can be rounded in the paise. `Double.parseDouble` avoids that without changing the format step. A null amount still fails to parse, as before.

Tests should cover several cases: a customer with null middle name, last name and address, where the name still shows with empty segments; a null narration; zero receipt rows returning `NO_SUCH_PAGE` for page 0; a thrown query error returning `NO_SUCH_PAGE`; a footer drawn at a single offset; and a large amount with paise that keeps its exact decimal. Page counts for 1, 17, 18 and 35 rows should stay as they are now.